In the quote list adapter's bind code, the local variable that holds each row's inner field adapter is called `adapter1` everywhere: in the full bind and in every payload branch (style, quote, snapshot, push, color). The name says nothing about what the variable holds. It is easy to mix up with the outer list adapter, and it makes the bind logic harder to follow and review. Please give it a name that says it is the row's field adapter, used the same way in every branch. Behaviour must stay exactly the same.

Today the full bind path and the payload bind path in BaseQuoteListAdapter both cast the holder to QuoteViewHolder and read its `fieldAdapter` into a local named `adapter1`. In the full bind, that local does several jobs. It syncs `quoteFieldStyle` and sends a "PAYLOAD_STYLE" range change when items exist. It is attached to `quoteFieldRv` the first time the RecyclerView has no adapter, with the items copied from `quoteFields`. Then it gets `stockData` set and a full range change. In the payload switch, each branch declares its own `adapter1` again and does style sync, list refresh, snapshot refresh, push update or color refresh.

The problem is only readability. `adapter1` suggests there is an adapter0 or some ordering, and in a class that is itself an adapter, the bare word "adapter" is already ambiguous. The holder property this value comes from is already called `fieldAdapter`. Using that same name for the local ties each use to its source and makes clear it is the inner horizontal field adapter, not the list adapter.

I considered pulling the repeated `(holder as QuoteViewHolder).fieldAdapter` into one local above the `when`, or into a helper. That would cut the duplication. But it would change control flow: the cast would happen once before branching, even for payloads that don't use it today. It would also make this more than a rename. The task says behaviour must stay the same, so I keep each branch's own declaration and cast where it is and change only the name. The style-sync block is also duplicated between the full bind and "PAYLOAD_STYLE", but merging those is a separate refactor.

Shadowing needs a check. The new local is named `fieldAdapter`, the same as the property on QuoteViewHolder. It is always reached as `holder.fieldAdapter` after the cast, so there is no clash. I should still make sure the enclosing class has no member called `fieldAdapter` that some line in these scopes means to use. If it does, a local with that name would quietly shadow it. Every `when` branch is its own block, so declaring the same name in each is legal Kotlin, as it was with `adapter1`. Inside the blocks I must rename every use: `quoteFieldStyle`, `items`, `stockData`, the notify calls, and the assignment to `holder.binding.quoteFieldRv.adapter`. A missed use would fail to compile, so the compiler backs up the rename.

The payload strings and the notify calls stay as they are, as do the ranges from 0 over `items.size` and the `isNotEmpty` guard. So do the call order relative to `onBindItem` and the `syncedRecyclers.add` that follows. The existing comments, including the Chinese comment on re-registering horizontal scroll sync, stay untouched. No other file needs to change, because the name is local to these methods.

No new test is needed for the rename itself. If there are existing tests around bind and payload handling, they should still pass unchanged. In particular they should show that a "PAYLOAD_PUSH" bind sets `stockData` on the holder's field adapter and sends a "PAYLOAD_PUSH" range change over all its items. They should also show that the first full bind attaches the field adapter to `quoteFieldRv` and fills it from `quoteFields` only once.